The data-binding implementation classes compare and notify using bare integer ids: 3 for vm, 1 for item, 2 for mediaItem, and 0 for the all-fields change. Those numbers only stay correct while the generated id table assigns them that way. If a variable is added or renamed, the ids shift and bindings silently stop being set or notified. The classes should refer to the variables by name.

Today FragmentHomeBindingImpl's setVariable accepts a value only when the id equals 3, and setVm calls notifyPropertyChanged(3). The recentMediaLiveData change handler matches field id 0 to mark the binding dirty. Nothing ties these literals to the vm variable or the "all properties" id. A reorder of the BR table would make setVariable return false for vm and notify the wrong property, and no compiler error would catch it.

I will import com.quanera.hyper.BR and use BR.vm and BR._all in those three spots. BR._all should be a compile-time constant, otherwise it cannot serve as a case label, so that needs a check. The same change has to land in every other binding impl, including the item, mediaItem and vm layouts. Comments that quote the old numbers should go too. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false. It should also check that a LiveData change dirties the binding.